The zoom slider's progress handler in ZoomSeekListener is hard to follow because its parameters and locals have meaningless single-letter names: i, z, f, z2 and z3. A reader has to work out that i is the slider progress, that z2 and z3 track whether a background is present and whether the view and data agree, and that f is the zoom offset. The wanted outcome is descriptive names throughout onProgressChanged, with zoom behaviour exactly as it is now. This matches similar cleanups in the background tool listeners.

Today onProgressChanged takes the progress as i and the fromUser flag as z. It stores in z2 whether the renderer's sourceRenderer is non-null and sets z3 false when that differs from whether data.rootBackground() is non-null. When z3 holds, it maps progress to f: (i − 50) × 0.5 at or below 50, (i − 50) × 2 above. It then calls setZoom(f / 50 + 1). Otherwise it falls into the re-apply branch. The logic is correct; only the names hide its meaning. I rename i to progress, z to fromUser, z2 to viewHasBackground, z3 to backgroundsAgree and f to zoomDelta, which reads as the offset that is divided by 50 and added to 1.

This is a pure rename, so the arithmetic, the boundary at exactly 50 and the branch structure stay untouched. I considered collapsing the flag assignment into a single boolean expression, but I keep the current form so the change is strictly cosmetic and easy to review. The existing comments already explain the mapping, so they can stay. The same parameter-naming cleanup is happening in ScaleChangeListener, ApplyClickListener and RatioClickListener. A test, if one is added, should pin that progress 0, 50, 75 and 100 still yield 0.5, 1, 2 and 3, and that a background mismatch still skips setZoom.